The match-minute timer walks and updates the shared match list from a background timer thread, while socket updates and list loads change that list at the same time. This can lead to crashes or wrong clocks. The tick should no longer race those updates.

Right now MatchTimeTask.run executes on the Timer's thread. It loops over owner.matchs and each entry's getSchedule() with index-based loops and no lock. Socket threads may add or remove items during that loop, and so may a list load. That means size() can change between the bound check and get(i), which probably gives index-out-of-bounds errors or skipped entries. Sport 2 has no minute clock and is left unchanged either way.

I'd rather post the whole loop body to the main looper than add synchronization. A lock would have to be taken by every socket and loading path, and those need a separate look. Posting to the UI thread serializes the tick with other work on that thread. It only removes the race if the socket handlers and the load also mutate owner.matchs on the main thread, which I still need to confirm. Creating a Handler per tick is cheap enough. A test should drive a tick while the list is being changed from the main thread and check that no exception occurs and that the minutes advance.